The deferred action that fires the "no_i_have_more_bags_to_tag" analytics event after bag check-in reads the fragment's view model and its booking and passenger data in a way that no longer matches how those classes expose them. It needs to read that data through what the classes expose now, so the module builds and the analytics event still goes out.

Right now FragmentDeferredAction uses Kotlin property syntax on bagCheckedInFragment: it reads dorvoTiaViewModel, then currentBookingRefForAnalytics and checkedInPerPassengerDetails on it. getAvailableBagTaggedIEPageClick(false) is already a method call. Alongside this, the fragment and view model probably now expose these values as explicit getter functions rather than as properties, so property syntax may no longer resolve against them. I will call getDorvoTiaViewModel(), getCurrentBookingRefForAnalytics() and getCheckedInPerPassengerDetails() directly. That way I don't depend on synthetic property mapping, which only works for some getter shapes and some declaration styles.

The behaviour has to stay the same. A null booking reference or page-click value still turns into the literal string "null". The bag tag count still falls back to 0 when selectedPassenger is null. The event arguments keep their order and values. The other files that declare these getters still need a look, to confirm the names and nullability match. A test should fire this action and check the event: "Click", "no_i_have_more_bags_to_tag", "bag_checkin", "no_more_allowance_popup". It should cover both a null and a present booking reference.